Number formatting for salary figures is reached through `SnackbarUtils`, a snackbar helper, even though grouping digits with commas has nothing to do with snackbars. Mappers like the salary response mapper then depend on a UI-notification class just to format a balance. Formatting should be a plain utility that callers use directly. The displayed values must stay exactly as they are.

The salary response mapper calls `SnackbarUtils.formatWithCommas` in four places. For each debt item it formats the balance and the `kasr` deduction. The `mahp` monthly payment, `nks` penalty, shah and quota pass through unformatted. It also formats `pard` and `tavg` after calling `toString()` on them. The ruling mapper, the salary fragment, the trip adapter and the self-employed details screen all reach the same helper through the snackbar object. That object mixes notification concerns with text formatting. The cleaner fix is to call the formatting functions in `ui.format` directly as top-level functions. Adding another wrapper object would only move the same misplaced grouping somewhere else.

In this file only the import and the four call sites change. Every argument and every output must stay byte-for-byte the same. That includes the order of `toString()` before formatting on `pard` and `tavg`. I am not touching which fields get formatted. Java callers such as `LoanViewHolder` cannot call a Kotlin top-level function by its bare name. They probably keep going through `SnackbarUtils`, which needs a look to confirm it still exposes `formatWithCommas`. The salary fragment's snackbar import moves as well. A test should pin down that "1500000" still becomes "1,500,000". It should also check that the mapper's formatted balance, deduction, `pard` and `tavg` match the previous output.